The campaign and action channel analysis table page data classes (task, case, business, communication) each stand alone on the generic Scout table page data base. Their row getters for counts like done or escalated return Object even though the setters take Integer. The classes should share a common campaign/action channel analysis base and expose properly typed Integer accessors, so server code can fill and read them consistently.

Right now CampaignTaskAnalysisTablePageData extends AbstractTablePageData directly, and its nested CampaignTaskAnalysisTableRowData extends AbstractTableRowData. The row holds m_open as Integer, but m_done is declared Object and getDone() returns Object, while setDone takes an Integer. That mismatch forces callers to cast, and the nested class body is also mis-indented, with its closing brace at the wrong depth. The sibling classes for case, business and communication analysis, under both campaign and action, have the same shape, so the common columns belong in a shared base. I am moving the page data to AbstractCampaignChannelAnalysisTablePageData and the row data to AbstractCampaignChannelAnalysisTableRowData. The action variants get their own action-specific bases.

Along the way I make m_done and getDone() Integer to match setDone, and I fix the indentation. The import of AbstractTablePageData goes; the AbstractTableRowData import stays. I still need to check that the new base provides the shared columns and that no caller relied on getDone() returning Object. A test should set open and done on a row and read them back as Integer values. It should also check that rowAt still returns the concrete row type.